When the phone rotates, or the app is restored after its process was killed, while a payslip row's description note is open, the note comes back empty and its button does nothing. It should close instead. Tapping the row's icon again should reopen it with its text.

DescriptionBonusDialog gets its content and its buttonConsumer callback from newInstance. The callback is a plain field, so when the system rebuilds the fragment after a configuration change or process restore, that field is null. The content probably is not restored either, so the dialog reappears blank and its button is dead. I don't want to make the lambda survive recreation, because it captures the calling screen. Moving the content into arguments would fix the text but still not the callback. The simplest honest behaviour is for the dialog to dismiss itself in onCreate when savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during state restoration, where a normal dismiss could hit state-loss issues.

A first creation has a null savedInstanceState, so the fresh-open path stays as it is. The test should open PaySlipActivity and tap the icDes of the "Lunch allowance" row. It should then check that tvDes shows the note text, recreate the activity, and assert that no DescriptionBonusDialog remains. Tapping the icon again must show the same text.